Several test helper classes each carry their own copy of the same screen-navigation helpers. These helpers check which screen the app started last and open it, or open the main screen the way the launcher does. The copies can drift apart. The tests should share one navigation helper next to the existing test harness, so every feature test reaches screens the same way.

Today ResScreens defines its own nextIntent, next and main. nextIntent reads the application shadow's next started activity and asserts its component class. next builds that activity with Robolectric.buildActivity using the same intent. main clears the first-startup flag through Configure, runs GuideActivity and opens MainActivity. The Screens class used by SearchTest, GameDetailTest, MyDownloadTest and HomeTest probably holds the same logic. AppHarness already serves as the shared entry point, with waitFor and server(), so I am moving these helpers there as next, nextIntent and openMain. I am not keeping per-feature copies. Screens still keeps its genuinely screen-specific helpers, such as tap, detail, answerYesWhenAsked, onWifi and forgetStarted.

In this test I only switch the calls to Screens.next and Screens.nextIntent over to AppHarness. The other test classes get the same switch, and Screens.main() becomes AppHarness.openMain(). ResScreens drops its copies and the imports they used. I still need to check whether Screens' own versions are removed and whether other callers remain. The behaviour must not change: each navigation still asserts the exact target class, and next still opens the screen with the very intent the app sent, so extras like "city" and "isstart" can still be checked.